The readLine method of DominoServletInputStream returns the number of bytes before the newline. It should count the newline too, as ServletInputStream.readLine does. Today a blank line returns 0, which callers can mistake for end of data or mishandle when they advance offsets.

The method copies bytes from i_buffer into cbuf one at a time. When it copies a '\n', it returns i, the index of that byte, so the newline lands in cbuf but is left out of the count. A lone "\n" therefore returns 0. That breaks the contract callers expect from ServletInputStream.readLine: the return value is the number of bytes written, including the newline. Code that uses the result to size a line or to move coff forward will be off by one, and a blank line looks empty. The fix is to return i + 1 on the newline. The -1 case for nothing left to read stays unchanged. I also update the javadoc @return text and the inline comment so they describe the new count.

There is a second exit path when the buffer runs out before a newline, at the break. I should check what it returns, since it sits below the shown lines. It is probably the count of bytes copied, which already matches, but it still needs a look. I also need to check any callers in the project that added 1 themselves or that treated 0 as a blank line.

A test should cover three cases. A lone "\n" should return 1 and store the newline in cbuf. "abc\n" should return 4. An exhausted stream should still return -1.